The support-case follow-up test opens its view model with a hard-coded id, "SAV-1001". It does not reach the follow-up the way the app does. The test should open the follow-up with the id the dashboard's case card actually hands over, so it checks the real path from dashboard to follow-up.

Right now aSupportCaseFollowUpShowsItsSteps builds FollowUpViewModel with parametersOf("SAV-1001"). It then waits for a non-Loading state and reads supportCaseDetail. That literal may not match what the dashboard passes, which is probably the case's folder id rather than a case label. So the test can pass while the real navigation would load nothing, or fail for reasons that have nothing to do with the follow-up screen. I want the test to derive the id the same way the card does.

I'll get DashboardViewModel from the Koin graph and await the first non-null supportCases on main. I'll take the single case and pass its folderId to FollowUpViewModel. Using single() also pins that the signed-in fixture has exactly one case, which makes a mismatch obvious. The rest of the test stays the same: it still expects Success and checks the steps. I should confirm that DashboardViewModel loads support cases when it is created, without some explicit load call.